Several makeup panels (live contour, face contour, eye contact and others) need to ask the shared SKU state object for things it cannot answer today. They need an item's product link and vendor, whether a palette is hot or has custom colours, and whether the unit is in palette or category mode. They also need to configure builder options such as a tag, built-in-only, series menu and visibility conditions, and to reset, clear or pick the default selection. Today they reach for it through terse, unclear calls. I want a readable, named API on the SKU unit that covers these needs, so the panels compile and say what they mean.

Right now SkuUnit2 holds the SKU list, the selected SKU, palette and pattern, and a SkuUnitBuilder that takes the host, sub-types, supported mode, default pattern guid and seek bars. SkuItem can build a link from a raw-metadata key through link(), which parses the string and returns null for an empty value or on IllegalArgumentException. When a new SKU is chosen, setSku inlines the default selection. It takes the first palette, then walks the patterns: it takes the first one, but any later one whose guid matches defaultPatternGuid replaces it. After that it restores from the cache if it can. setSkus just stores the list.

The panels calling into this unit use one-letter methods such as b(), c(), d() and a(...), and Pattern2.b. None of these say what they return. The panels also want behaviour the class doesn't have: a product action URL per item, vendor, a "none" test, hot and customized flags, a source type for the colour sample, keyword and selected-label state on palettes, and many builder switches. I'm going to give these real names on SkuUnit2 and its inner types. I'll also move the callers onto getPalette, getPalettes, getPatterns, setSeriesChangeListener, setSubTypes, setSupportedMode, Pattern2.NONE and getSubPaletteId.

Where behaviour already exists, I reuse it rather than copying it into panels. I split the string-to-URI parsing out of link() into a static toUri, so getActionUrl gets the same tolerance for empty or malformed values. I lift the default-selection block out of setSku into selectDefault, so a panel can reapply it without switching SKUs. setSku then calls it in the same place, before the cache lookup, so that path keeps its behaviour. I apply the built-in-only filter inside setSkus, keeping only SKUs with an empty guid, rather than having every panel filter before calling. setSkus also marks the unit initialized, even for an empty list, so "no SKUs yet" and "no SKUs at all" can be told apart.

Some edges need care. getActionUrl calls toString() on getChoice().getActionUri(), so I need to check whether that can ever be null. isNone treats an empty guid as the none item. The base SkuItem.getPalette returns the item itself for a Palette and Palette.NONE otherwise. setSelectedItem relies on Pattern2 answering with its tied palette when hasDefaultPalette is true, so I'll confirm that Pattern2 overrides it. The new Pattern2 constructor that takes a BeautyMode just delegates to the two-argument form, and whether the mode should be kept there deserves a look. isCustomized asks CustomColorStore by guid and sub-palette id, the same key the face contour panel now uses.

Most new builder switches (tag, time-limited, video consultation, quick mode, series menu and filter, SKU panel, the three BooleanSupplier conditions) are only stored for now, with defaults of an empty tag, false flags and suppliers returning true. Only builtinOnly is carried into the unit. The panels and any other callers of the old short names still need updating across the project.

Tests should pin down a few things. setSkus with builtinOnly keeps only empty-guid SKUs and sets isInitialized even when the list comes back empty. setSku still picks the first palette, prefers the pattern matching defaultPatternGuid, and lets the cache override both. resetToDefault clears the selection and resets the indices. onPanelFirstShow leaves changed false. setSelectedItem with a pattern that has a default palette sets both. An empty or malformed action URL yields null, and hasActionUrl is false.